In ReportTrackCoroutine, the constructor parameter holding the AccessDepthTrackData is named `owner`. That name suggests an owning object, but the value is just the track data being reported, which confuses readers. It should be named to reflect what it holds, with behaviour unchanged.

The class takes an AccessDepthTrackData through a private constructor property called `owner`. Its only visible use is being passed into ReportRequestConfigurer, along with a timestamp and request id, inside the async block that builds the ReportPostAction for the report URL. Nothing in the class treats it as a parent or lifecycle owner. It is simply the payload. Renaming it to `data` makes the call site read for what it is. I am choosing a plain rename over any restructuring, such as passing the data to the report method instead, because the goal is clarity, not a change in shape.

The property is private, so callers that construct ReportTrackCoroutine positionally are unaffected. Any caller using a named argument `owner =` would break, and I still need to check for that. Within the class, every reference to `owner` has to move to `data`. Since behaviour is identical, no new test is needed beyond the existing build and tests passing.